A short socket connection causes two problems today. A one-way send that passes no callback crashes when the reply arrives. Closing the connection also leaves its worker event loop group running, so threads pile up with every send. One-way sends should work, and each connection's threads should be released when it closes.

In SocketClientShortHandle, when a response arrives, channelRead calls event.getCallback().accept unconditionally, then closes the context and cancels the job. For a send that passes no callback, getCallback returns null, and the dereference throws before ctx.close() and job.cancel() run. So the connection and the timeout job both stay open. I'll guard the callback with a null check so the close and cancel always happen. Right now channelInactive only logs.

SocketClientNio.connect builds a fresh NioEventLoopGroup on every connect, so each short connection owns its own group. The natural place to release that group is channelInactive, by calling ctx.channel().eventLoop().parent().shutdownGracefully(). I'd rather not do it in channelRead, because that would miss connections that close without a reply. The long handle shares this connection code and reconnects in its own channelInactive. It needs to check isShuttingDown so that a deliberate shutdown doesn't trigger a reconnect. A test should check two things: a null-callback send closes cleanly, and the group terminates once the connection closes.